On the query result page, each tracking step shows its status as plain text. Couriers and outlets often put a mobile number in that text, for example to call for delivery. Today the user has to read the number and type it into the phone app by hand. The wanted outcome: a mobile number inside a track step can be tapped, and tapping it opens the phone dialer with that number filled in, without calling yet. Steps that contain no number stay as they are and are not tappable.

Right now onBindViewHolder in QueryFragment's adapter puts getItem(position).status straight into the ItemCheckBinding content TextView. Nothing in that text is tappable. Since status may be null, I'll pass status.orEmpty() into a small TextView extension. That keeps the bind line short and puts the formatting logic in one place.

To find the number I'll use a regex for an 11-digit mobile number starting with 1, with lookarounds so it does not match digits inside a longer run such as a tracking number. If there is no match, I set the plain text and return, so steps without a number stay plain. If there is a match, I wrap the text in a SpannableString and put a ClickableNumberSpan over exactly the matched range, from range.first to range.last + 1. Its callback starts ACTION_DIAL with a tel: Uri. I pick ACTION_DIAL over ACTION_CALL because the user only gets the dialer, with no direct call and no call permission needed. The span also needs LinkMovementMethod, or clicks are never sent to it. Only the first match gets a span; a step with two numbers would link just the first one. That is an accepted limit for now.

One thing to watch: the ViewHolder is reused. Plain text replaces the earlier spanned text, so stale spans do not carry over. The movementMethod may stay set on a recycled view, but that probably does no harm. The test should query a tracking number whose steps include 13800000000. It should check that only steps containing that number carry a ClickableNumberSpan, then click the span and check that the next started activity is ACTION_DIAL with data "tel:13800000000".